The gamification data layer declares its LiveData wrapper types inconsistently: some are nullable, some are MutableList. That leaves callers unsure what to handle, and it clashes with the shared network-request helper. The types should be uniform and non-null. The new achievements, leaderboard and meeting-history screens should get data the same way.

The shared helper handleNetworkRequest is generic over T : Any. It awaits the Deferred and posts the result cast to T with status 0 and true. On an HttpException it posts null data, the message from the callback, exp.code() and false. Failures already carry null inside the wrapper, so the nullable type arguments in GamificationRepository (Player?, Loc?, List<Meeting>?) add nothing. They also sit awkwardly against the T : Any bound. I am making those arguments non-null, and I am aligning the view models, for example getMissions returning List rather than MutableList.

In this class I am also renaming the callback parameter from handleError to errorHandler. Called inside the method, handleError(exp) reads like a member function, while errorHandler reads as the lambda it is. Any caller that passes it as a named argument needs updating, so callers still need a look. A test should pin down that an HttpException posts the handler's message with its status code and false, and that success posts the data with an empty message, 0 and true.